refreshCompat() promises Java callers a Task<Unit>, but the task is built from a bare launched job rather than from a coroutine that yields the refresh result. Callers should get a Task that completes with refresh()'s result and reports its failures.

Today refreshCompat() calls launch { refresh() } on AppCoroutineScope.appScope and converts the resulting Job with asTask(). A Job carries no result value. Its failure probably goes to the scope's exception handling rather than staying with the job, so the Task<Unit> probably cannot reliably carry a value or the exception. Neighbouring managers such as ConfigManager and SegmentManager now use async, then asTask(), plus makeVoid() where a Void task is needed. That suggests converting a plain Job to a Task is being retired or is unsuitable.

Here async { refresh() } yields a Deferred<Unit>, so asTask() gives Task<Unit> directly and no makeVoid() is needed. The work stays on the app-wide scope, so cancelling the caller still does not cancel it. I need to add the kotlinx.coroutines.async import. The launch import may become unused here, which still needs a look. A test should check that a failing refresh() faults the returned task and a successful one completes it.